The data-binding implementations for the join-classroom screen, and for the Google sign-in, stream and coursework screens, identify bindable variables by bare integers such as 309, 49 or 450. These numbers mean nothing to a reader. They also silently break whenever the project's variable-id table is renumbered: setVariable then ignores real variables or routes values to the wrong setter, and change notifications carry the wrong id. Each binding should refer to its variables by name, so that it keeps matching the app's id table as variables are added or removed.

In JoinClassroomBindingImpl, setVariable walks an if/else chain that compares the incoming variableId against integer literals: 309 for pBgColor, 49 for pageFont, 596 for user, 450 for base, and so on. Each branch casts the value and calls the matching setter. When nothing matches, variableSet becomes false. The setters that raise property changes also pass literals to notifyPropertyChanged, for example 395 after setting the isPgVisible flag bit and 284 after setLang. onChangeProgressBar treats fieldId 0 as "everything changed" on the included ClassroomProgressBar. It sets bit 0x1 and reports a change, and any other id returns false.

The problem is that all of these numbers are copies of values that really belong to the project's BR id class. Nothing ties them to it. If a variable is added anywhere in the app and the ids shift, 309 may no longer be pBgColor. setVariable would then drop the value or hand an Integer to a String setter, which fails with ClassCastException. Observers listening for BR.pBgColor would never hear the notification. The same fragility appears in the Google sign-in, stream and coursework bindings, so I am fixing them together.

I plan to import com.sylarel.snappy.BR and replace every literal with the named field: BR.pBgColor, BR.pageFont, BR.user, BR.base and the rest, both in the setVariable chain and in the notifyPropertyChanged calls. I could instead declare private constants in each binding, or keep the literals and add comments. That would still duplicate the source of truth and go stale on the next renumbering. Referencing BR directly means the compiler picks up whatever the current ids are. A missing name becomes a build error instead of a silent mismatch. For the progress-bar check I plan to compare against BR._all rather than 0. I am assuming BR._all is 0, which I still need to confirm before relying on it, because otherwise that branch would change meaning.

The mapping has to be transcribed exactly. The same literal recurs across files (413 is contentTextSize, 506 is contentTextColor, 450 is base), and some names are easy to confuse. pBgColor, pgBgColor and pageBgColor are three distinct variables, and so are badgeColor, badgeBgColor and badgeTextColor. I will check each number against its setter's name, not against nearby lines. The control flow stays the same. Branch order, the casts, the dirty bits each setter raises, and the false return for unknown ids are all left as they are. Only the comparison operands and the notification arguments change.

Beyond the four bindings here, other binding implementations in the project probably use the same literal style. I still need to search for them so they don't keep drifting. I also need to confirm that the BR class exposes every name I reference, including googleBgColor, errorTextFont and isError.

A test should call setVariable on a JoinClassroomBindingImpl with each BR id and check four things: it returns true, the value reaches the matching field, an unknown id returns false, and a wrongly typed value throws ClassCastException. A registered OnPropertyChangedCallback should receive BR.pBgColor, BR.lang, BR.base and the other named ids from the setters that notify. Another test should confirm that a BR._all change on the progress bar marks the binding dirty while other field ids do not.